Our Robolectric tests share leftover app state between test methods and classes, so results depend on run order: a login token or cached value set by one test can leak into another. Every test should start as if the app had just been launched.

Right now every test class except ConstantsTest, including this one (MineListsTest), only starts the stub server in a static @BeforeClass via Host.server(). Nothing puts app-level state back between test methods. Robolectric probably reuses its sandbox across tests that share a config, so static fields survive from one test to the next. That likely covers the parameters behind Constants and whatever MainApplication holds. The result is order-dependent passes and failures that are hard to trace. ConstantsTest already calls Constants.resetParameter() by hand, which hints at the problem, but copying resets like that into every class does not scale.

I want one reusable JUnit rule in com.galretix.custom that returns the process to a fresh state around each test. I'll declare it as a public final @Rule field in every Robolectric test class. I prefer a rule to a shared base class because the classes carry different @Config and @GraphicsMode annotations and their own static @BeforeClass setup, and a field composes without touching inheritance. The rule runs per test, after @BeforeClass, so the stub server started by Host.server() should stay up. I still need to check that the rule leaves the server alone. To pin the behaviour down, a test should change shared state such as the token, and a following test should see the default value no matter which order the two run in.